The flow-request helper in the viewmodel layer cannot compile because it refers to BaseResponse without importing it. It also insists on a success flow, so callers that fire a request only for its side effect cannot call it. It should build and accept an absent success flow.

Right now launchFlowRequest takes requestCall returning BaseResponse<T>, but the file imports only ApiErrorHandle, requestFlow, log and MutableSharedFlow. BaseResponse lives in core.http.response and is never imported, so this file does not resolve. The fix is to add that import. It is better than writing a fully qualified name in the signature, because other classes in the package, such as BaseViewModel, already import it the same way.

The second point is successBlock. It is a non-null MutableSharedFlow<T>, yet some requests, such as a mark-as-read call, have no result anyone needs to collect. I'm making it MutableSharedFlow<T>? rather than adding an overload, so there is one entry point. It stays without a default and in the same position, so existing positional calls keep working unchanged. Every place in the body that emits into successBlock has to become a null-safe call, which I still need to check. A test should confirm that a null successBlock still runs the request and reports errors without crashing, and that a non-null flow still receives the data.